The identify-code screen has two problems. Its back arrow does nothing when tapped. The static keyboard view stays pointing at a finished screen's view after that screen is gone, which leaks the screen and hands stale views to callers. Tapping back should work, and the accessor should stop returning a dead screen's keyboard.

Today initView looks up leftArrow from R.id.iv_back but never gives it a click listener, so the arrow shows and does nothing. The class already implements View.OnClickListener, so the fix is to register this on the arrow. The onClick handler probably already handles iv_back, but I still need to check that it finishes the screen. The static keyboard_view is set in onCreate and never cleared. That keeps the last screen's view, and with it the whole activity, alive, and getKeyboardView keeps handing it out after destruction.

I'll clear it in onDestroy. Clearing it without a check would be wrong: if a newer instance was created before the old one is destroyed, the old onDestroy would wipe the live view. So I only null the field when it still equals this instance's findViewById(R.id.keyboard_view). I'll update the Javadoc for the field and the accessor to match. Tests should cover that the back tap finishes the screen, that the accessor is null after the only instance is destroyed, and that destroying an older instance leaves a newer one's view in place.